The banner test in FragmentFortuneTest clears the shared Store.bannerLinks list. When it finishes, it refills the list with a fixed set of links rather than the ones that were there before. Later tests can then see a different list than the app really holds. The test should leave the list exactly as it found it.

Right now the test logs in, stores a banner model, and empties Store.bannerLinks so the click goes to the banner's own link. It then opens MainActivity, clicks the first banner child, and checks that CommonWebActivity gets the share.html URL. In the finally block it puts back "about.html", "share.html" and "agree.html". That list is hardcoded. If the real default list ever changes, or another test has already changed it, this test quietly leaves a different state behind. Since Store is shared across tests, the outcome could then depend on test order.

The fix is to copy the current contents into a new ArrayList before clearing, then add that copy back in finally. The copy has to be a separate list and not a reference, or clearing would empty it too. This also works if the list starts out empty. I want the restore in finally so it still runs when the assertion fails. The test's own check stays the same, so the remaining risk is only whether the restored list matches what was there at the start.